Switching categories in the blog list shows stale data. Articles, total size and page number from the previous category stay on screen until the new load finishes. The sub-category panel is built from whatever sub-categories were loaded before, so the current and parent categories often can't be found. An unknown category path should show an error instead of a broken view.

When a load intent arrives, the state update sets currentSort, contentType, currentCategory and pageType but leaves articles, totalSize and currentPage untouched. The previous category's results therefore persist, and paging can continue from the old page count. I want those three fields reset to empty, zero and zero in that same update. In loadSubCategories, the code reuses state.value.subCategories and only calls catalogApi.getBlogInnerCategories() when that list is empty. After the first visit that list holds only the children of one category. Looking up intent.catPath and its parent inside it usually fails, so currentCat ends up null and the filter for subCats matches nothing useful.

Caching the full list in a separate field is one option, but fetching the full list each time is simpler and always correct, so I will always call getBlogInnerCategories(). If the fetch fails, the existing getOrElse already sets PageStatus.Error and returns an empty list. The find then returns null, and I will make a null currentCat set PageStatus.Error and return from the launch rather than publish empty sub-categories. The nullable uses of currentCat downstream become redundant but harmless. Tests should check three things: a category switch clears articles, totalSize and currentPage; sub-categories and the parent are resolved on a second visit; and an unknown path ends in the Error status.